LogEventHandler no longer matches the code around it. The PrivonorAds init body refers to the handler's flag as `pending`, not `flagged`, so that call site does not line up. The error-report send path also still builds and queues its gRPC call with older helpers. Both should work with the current init code and the current gRPC and task APIs, and error events should keep being reported the same way.

Right now the handler exposes one mutable `flagged` property. The error path casts `errorContext.client` to `GrpcClientWrapper` and makes a new call for `grpcMethod`. It attaches `errorContext.logger.metadata()` to that call with `withMetadata`, wraps it in a `GrpcUnaryRequest`, and queues a `GrpcTask` with `OnLogEventSent` and `OnLogEventFailed` through `enqueueGrpcTask`. The init body reads the flag as `pending`. I don't want to rename `flagged`, because other callers may still use it. So I'm adding `pending` as a property whose getter and setter go straight to `flagged`. That way the two names can never hold different values.

For sending, I'm building the call through `GrpcMetadataUtils.mergeRequestMetadata` with `logger.buildHeaders()`. Then I wrap it in `GrpcMessageCall` and queue a `BlockingExecuteAction` with `TaskRunner.enqueue`. The sent and failed callbacks stay the same. The unchecked cast also stays, so a client of a different type still throws ClassCastException. I probably need to check that merging keeps the headers the old metadata path attached. A test should show that setting `pending` changes `flagged` and the other way round. It should also show that an event with consent that passes the filter queues exactly one action carrying the logger headers.